Across our activities, the HttpConnectionListener callbacks name their parameters inconsistently and wrongly. The first argument is called url even though it is the request tag, and the body is sometimes called url or json. This misleads readers. The parameters should be named tag, response and error, and the behaviour should stay exactly the same.

In ActivityDetailActivity, onHttpSuccess takes (url, json, status), and onHttpError takes (url, error_message). The first argument is the tag passed when the request is made. The calendar header, for example, passes a "yyyy-MM" timeline as the tag and uses it as a cache key. The local json parameter also shadows the field this.json, which holds the JSONParser. That is why the method writes this.json = new JSONParser(json), which is easy to misread. Renaming the parameters to tag and response removes the shadowing. The this.json qualifier can stay harmlessly.

This is purely a rename. The 200 status check, the blank-body test, the parsing and the "network error" mapping in onHttpError do not change. For consistency I rename the parameters in SpeechActivity, SettingActivity, BiographyActivity, AboutusActivity and ProjectCategoryActivity too. I also drop comments there that explained "url holds the body", since they become stale. Every use inside each body must follow the new names, or compilation breaks. Behaviour should not change, so existing tests should pass as they are.